Pausing all downloads in the video download manager does not reliably free a video that is already downloading. After a pause, the same offer needs to be downloadable again: a new request should start a fresh transfer, finish, and leave a complete file whose MD5 matches the offer and a cache row marked as successfully downloaded. The paused transfer must not remain in a running state that blocks the new request, and it must not leave a half-written file behind. This matters because preload is paused and resumed around app lifecycle events, and a stuck video means an ad that never becomes available.

The offer cache tests run a local HttpServer. Its handler answers with 404 when no body is registered, with 500 for as many first requests as `failFirst` says, and otherwise with the whole body in one write. No executor is set, so requests are handled one at a time on the server's own thread. That has been enough for zip downloads that finish at once. It cannot show what happens to a download that is still in flight. The `download` helper also hardcodes a type 1 zip offer, but video offers (type 2) go through the video download manager, which is the path I need to test.

To get a download caught mid-transfer every time, I let the server stall on purpose. For a path listed in a new `stalled` map, the first 200 answer writes half the body, flushes, and waits on a latch for up to 10 seconds before writing the rest. Later requests for that path skip the stall because only request number one (`n == 1`) waits. The writes go inside a try that swallows the exception when the client has dropped the socket, which is exactly what a pause should cause. Since one handler can now block, the server gets a cached thread pool. Without it, the second request would queue behind the stalled first one and the test would deadlock until the latch timed out.

I chose this over the alternatives the code suggests. A large file hoping to catch it in flight would be timing-dependent. Driving `DownloadManager` with a fake would skip the real HTTP, file and MD5 path that the bug lives on.

I split `download` so an `Offer` can be passed directly, and I keep the id/path/md5 overload for the existing zip tests. The new test works like this:
- It registers a 200000-byte video as stalled and starts the type 2 offer with a null callback.
- It polls `hits` in 50 ms steps, up to 100 times, until the server has seen the request, then waits a further 200 ms.
- It checks that `getStatus(url)` reports running, calls `pauseAll`, and checks the status is now not found.
- It downloads the same offer again and waits for the result, and only then releases the latch, so the first handler thread can exit.

The final assertions pin down three things. There must be exactly two hits, so the new request really went to the network and nothing retried a third time. The cache row must be `STATUS_DOWN_SUC`. The file at `getOfferFilePath(context, offer, 2)` must pass the MD5 check, which would fail if the paused transfer's half-written bytes had been kept or appended to.

Outside this file, `pauseAll` itself probably needs to cancel or close running tasks, not only queued ones, and drop their entries so status lookups return not found. That still needs a look. I also need to confirm that the paused task, once its stream errors, does not write a failure status over the row the new download sets, and that `downloadOffer` tolerates a null callback. One edge case to watch is a late completion of the old task racing the new one on the same file path. The MD5 assertion should catch that if it happens.